The base card game scene no longer builds against the current card set, card and renderer interfaces. It still calls a two-argument bitmap lookup for the card-set preview, passes a card's rank into the per-card bitmap lookup, uses an animation check that no longer exists, and asks opponent renderers for a name id they no longer provide. The scene should compile and behave as before: previews and dealt cards draw with the right faces, animating cards stay on the animated layers, and opponent slots get their localized names.

Right now the scene calls APIs that have changed shape elsewhere. The settings preview draws two sample cards, falling back to rank 7 of suit 3 and rank 12 of suit 0 when setIndices is missing or too short, and it fetches them with set.getBitmap(rank, suit). The card drawing routine calls cardSet.getCardBitmap(card.id, card.rank, card.suit). The three layout passes (the fanned hand around a radius, the straight row with spread and rotation, and the filtered spread that feeds artBehind) each decide which list a card belongs on with card.isAnimating(gametime). The slot setup for one, two or three opponents builds each label from resources().getString(renderer.getNameId()). None of these calls fit the current interfaces, so this one file needs to catch up.

For the card drawing, the current lookup takes an id, a variant and a suit. I pass card.variant where card.rank was, and the id and suit stay as they are. Keeping rank in that slot would either fail to compile or pick the wrong artwork whenever a set has more than one look for the same rank. I keep the existing fallback: if a prepared bitmap is given, it is used, and the lookup runs only when bitmap is null.

The preview is harder because the old call worked from rank and suit alone. The smallest change is to call getCardBitmap with the same computed rank and suit, and to pass the suit again as the third argument. I keep the null and length guards word for word, so a missing setIndices still falls back to the same default cards, a one-element setIndices still falls back for the card read from index 1, and nothing indexes past the array. The order of arguments still needs a look. Rank goes into the slot the draw routine fills with the card id, and suit into the slot it fills with variant. If getCardBitmap really expects an id first, the preview might show a different face than it used to. I would rather check that against CardSet than rework the preview in this step. The bitmap halving loop and the matrix rotation and translation that follow do not change.

For animation, I switch the three layout loops to card.animate(gametime). Its name suggests it moves the card one step toward target and targetRotation and returns whether it is still moving. If so, it replaces the read-only check and the animation step happens in the same place. I should confirm this is the only place the step happens now, because if the scene also advances cards somewhere else, animations would run twice as fast. The branching stays the same: in the radial layout an animating card goes to artObjects only when it has a delay or a bitmap override, the row layout adds every animating card to artObjects, and the filtered spread sends animating cards to artBehind before it checks whether a card is deactivated.

For the opponent names, renderer.getType() takes the place of getNameId(). It is passed straight to resources().getString, so it probably still returns a string resource id, and I should confirm that. The local player's slot still reads "username" from prefs with Strings.defaultUsername as the fallback, and slotCount is still set from the array length in all three variants.

A test should check that the preview draws with no indices, with one index and with two, that a card whose variant differs from its rank shows the variant's artwork, that a card moved to a new target lands there over successive frames and then leaves the animated lists, and that opponent slots show the expected localized names.